The update checker in the plugin's Main class breaks on odd or short pages. A line holding "Latest build :" with fewer than seven characters after the marker throws, and so does a version string that contains no digit. Either failure escapes the handler, because it is not an I/O error. If opening the page fails, the cleanup code can also throw a null-pointer error. Downloads and reachability probes can leave streams open when something goes wrong. The checker should report the failure and carry on, not crash, and it should not leak connections.

Right now the version check takes a fixed slice of the line, from 14 past the "Latest build :" index up to 21 past it. If the line ends sooner, substring throws StringIndexOutOfBoundsException. The trimming loop then reads last.charAt(last.length()-1) and keeps stripping until the last character is a digit. An empty result or one with no digit at all throws there too. Only IOException is caught, so both escape. The finally blocks call in.close() unconditionally. If the stream was never opened, that is a NullPointerException that hides the real problem. This happens in the version check and in the second reader block. The download copy loop closes writeFile and input only on success. The reachability probe calls site.openStream() and throws the stream away without closing it.

I cap the substring end with Math.min against the line length rather than rewriting the parser. That keeps the current behaviour for well-formed pages. I widen the catch to Exception with a comment naming the two cases, a page that can't be read and a version with no digit in it, instead of adding separate guards inside the digit loop. The code in that loop is awkward, and the catch handles both failures in one place. I null-check in before closing it. I move the closes in the download into a finally, and I close the probe stream right after opening it.

The same method bodies appear in another Main class, which needs identical edits. Tests should cover a page whose "Latest build :" line is short, a version with no digit, an unreachable address in both reader paths, and that the probe still returns true for a reachable address.